The quit-confirmation and delete-confirmation prompts in the annotation edit dialog pass their heading text through the builder's icon setter. Callers elsewhere do the same thing. The prompt text should be set through a method whose name says it sets the title, so the calls read correctly and are not mistaken for icon handling.

In AnnotationEditDialog, the quit path builds an InputAlertDialogBuilder and passes R.string.pdf_annotation_quite_tip to setIconRes. confirmDelete does the same with R.string.pdf_annotation_delete_tip. Both arguments are string resources that act as the prompt's heading, so the name setIconRes misdescribes what the call does. The same misuse appears in the camera, preview and picture fragments, the label view models, the outline repository, the reminder dialogs and the settings screen. In each of those, string resources such as public_reminder or changes_not_saved_yet go to setIconRes, often followed by setMessageRes.

I'm switching every call site to setTitleRes so the name matches its purpose. The builder needs to expose that method with the same string-resource behaviour. Its existing implementation probably just needs the new name, but I still need to look at whether anything else calls setIconRes with a real drawable. The rest of each dialog stays as it is: the negative button labelled public_cancel, the listeners, the input filters and setButtonIcon. Because this should be a pure rename, a test should check that each prompt still shows its string as the heading and that the buttons behave as before.